On the transit card detail screen (the 充值 top-up button), tapping top-up on a card whose plugin the app does not have gives the user no feedback. Nothing visible happens, so the user cannot tell whether the tap registered or why top-up is unavailable. Tapping top-up should always produce a clear result: either the card's plugin opens, or a notice says the plugin cannot be found. The notice should be dismissable, and the user should be able to return to the card list and repeat this on other transit cards without stale state from an earlier card carrying over.

In `initView` the top-up button, `button_service_detail_top_up`, is never given `onClickListener`, so a tap has no effect. Wiring it up alone is not enough. The top-up path only proceeds when `spService.getSpDeviceAppUseYn().equals("Y")`, so cards whose flag is not "Y" still get nothing. I'm changing that guard to `spService != null` so every card with a loaded service reaches the plugin lookup. This is an odd guard, because `spService.getAppletAid()` is already dereferenced just above it. It is harmless, though, and keeps the branch from depending on a flag that silently hides the button's result.

Once the plugin lookup runs, there are two failure routes. A `ClassNotFoundException` already shows `can_not_find_plugin`, but with flag -1. A `SpNotRegisteredException` is only logged with `printStackTrace`. I'll show `can_not_find_plugin` in both cases with a dedicated flag, 999. I still need to check how `showInfoDialog`'s confirm handling treats -1 compared with an unknown value. I want the plugin notice to be a plain dismissable message and not set off whatever -1 leads to.

Returning to the list and opening other cards exposes state problems. `serviceId` is `private static`, so it is shared by every instance of the activity. The OTA result handler also reads it through the class name. I'll make it an instance field and read it as `DaLianTongDetailActivity.this.serviceId` there. The broadcast receiver for the SP app install actions is registered each time the method that also calls `showServiceDetail` runs, which appears to be `onResume`. That registers the same receiver again on every resume. I'll move the registration into `onCreate` next to `setSessionOutListener`. I still need to confirm that the matching `unregisterReceiver` sits in a lifecycle method that pairs with `onCreate`, probably `onDestroy`.

`GetDetailTast` adds to `eventList` from `doInBackground`, which means the UI-bound list is touched off the main thread. It also only ever grows, so a second run, for example after a resume, duplicates the events and the carousel entries. I'll gather results into a task-local `loadedEvents` list. Then in `onPostExecute` I'll clear `mCarouselContainer` and `eventList` before copying the results in, so each run replaces the previous contents.

Two smaller fixes belong with this. `onSessionTimeOut` calls `displayHome` but can leave a progress dialog on screen, so it should call `dismissProgressDialog` first. `convertDpToPixel` computes `metrics.densityDpi / 160` in integer arithmetic. That truncates fractional densities; 240 dpi, for example, gives a factor of 1 rather than 1.5. Dividing by `160f` and casting the product fixes the sizing of the carousel items.

The test should start from a home screen listing transit cards 21001017, 21001018 and 21001019, with automatic dialog answering turned off. For each card it should open the detail, click the top-up button, and let the task run. It should then assert that the latest dialog is showing and contains the `can_not_find_plugin` text. After that it dismisses the dialog and goes back. Looping over several cards in one process also covers the static `serviceId` and the repeated receiver registration, since leftover state from one card would surface on the next. The test should restore dialog answering in a `finally` block so a failure does not affect other tests.